The MINERAI fate ("Your wishes came true !") promises the targeted player "plein de minerais", but it hands over only a single iron ingot. Players who land on it get an almost worthless reward. It should give a meaningful quantity, in line with the other item-giving fates.

In the Destin enum, MINERAI builds its reward as an ItemStack of Material.IRON_INGOT with no amount argument, so the stack defaults to one item. Neighbouring fates all pass explicit counts: ARTISANAT gives 64 workbenches, and MINEUR_DIAMANT and MINEUR_FER give 10 blocks each. The description says "plenty of ores", so the lone ingot is probably just a missing amount argument rather than a deliberate design choice. I'll give it a full stack of 64 iron ingots, which matches ARTISANAT's scale and fits in one slot. I'm not adding more ore types, because the description doesn't name any specific ores and the other fates use single stacks. The target lambda is empty, so nothing else is involved.

The generic loop in FatesTest only checks that whatever getItems returns lands in the inventory, so it passed with one ingot too. I'll add an explicit check that applying MINERAI puts exactly ItemStack(IRON_INGOT, 64) in slot 0, and clear the inventory before and after so the later RECUL_DE_LA assertions aren't disturbed.